The failure signal between the map-feature fetch threads and the main-thread handler is a bare -1, repeated in several collections and in the handlers that check for it. It should be one named, shared value, so the senders and the receivers can't drift apart.

Today EventMapFeatureCollection, when the request wrapper reports failure or the first instance is null, logs an error and calls m_mainThreadHandler.sendEmptyMessage(-1). FutureEventMapFeatureCollection does the same. On the other side, the handleMessage in each of the two SerialUpdateModelCollection classes treats any what other than -1 as a success and reads the "add", "update" and "remove" lists from the Bundle. The whole protocol rests on a magic number copied into every place, with comments explaining what -1 means. I'll replace each literal with FAILED_REQUEST_MESSAGE_CODE, probably defined on the base SerialUpdateModelCollection so subclasses can see it without qualifying it.

I'm keeping a constant rather than redesigning the messages with typed payloads, because behaviour must not change. The value has to stay -1, or at least not collide with any what a success path sends, and I still need to check what success messages use. Both base classes need the constant in reach. A test should send the failure code and check that the handler skips reading the Bundle.